The response callbacks in NewPatientConcernsActvity and the other patient and group screens switch on bare numbers such as 3 and 17. Nobody can tell which request a branch answers. If a manager ever renumbers its codes, these branches silently stop matching. The goal is for each case to plainly name the request and result it handles.

In NewPatientConcernsActvity the callback dismisses the dialog and then switches on `what`. Case 3 builds the DialogSelectGroups once and reuses it, and case 17 dismisses that dialog, toasts "关注成功" and refreshes the followed row. The numbers only mean something because each manager happens to send them. The managers probably already declare them as constants, GroupListManager.WHAT_GROUPLIST_SOUCCE and PatientFollowGroupManager.WHAT_GETPATIENTFOLLOW_SOUCCE, and I need to check that those equal 3 and 17. If they don't, the switch changes behaviour.

I'll reference the managers' own constants rather than declare local ones, so a single definition drives both sender and receiver. The constants must be compile-time finals, or they won't work as switch labels. The same edit applies to PatientDataActivity, GroupPatientsActivity, GroupManagementActivity and PatientInfoActivity for codes 11, 12, 111, 19, 36, 79, 129 and 131. A quick check that each callback still fires the same branch for each request is enough.